Calling `whenViewCreated` on a Fragment misbehaves whenever the Fragment creates more than one view during its lifetime, for example after being detached and reattached. Each new view runs the block again and tries to resume a coroutine that has already completed, which crashes. The block should run once, for the first view, and the call should return exactly once.

Today `whenViewCreated` observes `viewLifecycleOwnerLiveData` through a lambda observer and never removes it. For each view lifecycle owner it receives, it adds a `DefaultLifecycleObserver` whose `onCreate` runs `block()` and resumes the coroutine. The inner observer removes itself, but the LiveData observer stays registered for the Fragment's whole lifetime. A second view therefore fires `onCreate` again and calls `resume` on a continuation that has already been resumed. That throws, and it also runs `block` a second time.

The fix is for the LiveData observer to unregister itself once it has handled the first owner. A Kotlin lambda has no `this` that refers to the observer, so I am switching to an explicit `object : Observer<LifecycleOwner>` with `onChanged`, which lets it call `viewLifecycleOwnerLiveData.removeObserver(this)`. That needs an `Observer` import. The replay of `onCreate` to an observer added late still covers a view that already exists, and the comment should note that only the first view is observed. A test should attach the Fragment, detach it, reattach it so that a second view is created, and check that `block` ran once and nothing threw.